The widget tests each carry their own private copy of the same helper. It runs a suspending block off the main thread and keeps the Robolectric main looper turning until the block finishes. The latest-widget test and the widget-jobs test both define it, alongside a shared testing version that lacks the dispatcher parameter. These copies can drift apart. We want the widget tests to use a single shared helper, with no change in how they behave.

Today LatestWidgetTest and WidgetJobsTest each declare a private `io` with the same body. It starts `block` in `CoroutineScope(dispatcher).async`, defaulting to `Dispatchers.IO`. Until a 20-second deadline, it loops over `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep, then returns `runBlocking { job.await() }`. The testing package already exports an `io`, but it takes only `timeoutMs` and hardcodes `Dispatchers.IO`. The private copies accept a dispatcher, which is probably why they were duplicated rather than reused. WidgetJobsTest keeps `CoroutineDispatcher` and `runBlocking` in its imports, so it likely passes its own dispatcher in some calls.

Rather than keep the local copies, I'll make the shared helper take `dispatcher: CoroutineDispatcher = Dispatchers.IO` as the first parameter, ahead of `timeoutMs`. That way existing callers that pass only a block, or name `timeoutMs`, still compile. Anyone who passed `timeoutMs` positionally as the first argument would break, so the other users of `ru.dorvolia.android.testing.io` still need a check. Then I delete both private copies and import the shared function. In LatestWidgetTest that frees the imports for `Looper`, `CoroutineDispatcher`, `CoroutineScope`, `async` and `runBlocking`. `Dispatchers` and `shadowOf` stay, since other code in the file probably still uses them. In WidgetJobsTest only `CoroutineScope` and `async` go. No new test is needed. The existing widget tests passing as before, including any call with a custom dispatcher, shows the behaviour is unchanged.